The native ad binding exposes two views under names that no longer match what they hold: the ad's title text is called `headline`, and the ad view is called `nativeAdView`. Sibling bindings for ads and article previews are being renamed in the same way. The naming should be consistent so that code reading the binding refers to the title as `adTitle` and the ad view as `nativeAd`. This matters because these are public fields that callers use directly, and mismatched names across the ad bindings are easy to confuse.

`NativeAdBinding` has public final fields `headline` (an `AppCompatTextView`) and `nativeAdView` (a `NativeAdView`). Its static bind method looks each child up with `ViewBindings.findChildViewById` inside a `missingId` block and breaks out on the first null. The title lookup comes first, under id 2131361926, and the ad view comes later, under 2131362498. The other ad and preview bindings are getting the same treatment, with fields renamed to names such as `image`, `name`, `bannerView` and `nativeView`. My guess is that the aim is for field names to follow the layout's view names, though I should check that against the layout resources.

This is a pure rename. I change the two field declarations, the matching constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the constructor. I leave everything else alone. The constructor keeps its unusual parameter order, where the last two arguments become `bodyText` and `titleText`, and the call still passes `text` and `title` in those positions. The lookup order also stays the same, because it decides which id ends up in the "Missing required view with ID" exception. `AdsBinding` now uses `nativeView` for its own field, so `nativeAd` names a field only in this class. Anyone reading both needs to keep them apart, and I should make sure no caller mixes them up.

The real risk is outside this class. Any code that reads `binding.headline` or `binding.nativeAdView` will stop compiling, so I need to search the project for those uses and update them. A test should bind a view tree with all children present and check that `adTitle` and `nativeAd` are the same instances as the children with those ids, and that `bodyText` and `titleText` are not swapped. It should also remove the title view and check that the reported missing id is the title's id.